The launcher's bottom bar has no favourites tab, so signed-in users cannot reach their saved goods from the main screen. Add a favourites tab to the bar. It should show the saved items with their counts and allow scrolling back to the top, selecting items and deleting them.

Right now initTabs in IndexActivity is empty. The comment above it lists the intended order: home, category, flash sale, 9.9, favourites, personal centre. No tab is ever registered, so the bar has nothing to tap. The favourites list and its edit, select and delete behaviour already live in IndexCollectFragment under page.index.favorite. The simplest fix is to register that fragment through the existing addTab helper, using its newInstance factory with a "favorite" argument and the R.string.tab_favorite title, rather than inlining a new view into the activity.

The fragment's data depends on the signed-in user, so the login path and the signed-out case probably need a check. The test should sign in a user, click the tab by its label, and wait for six items with counts of 6 and 2. It should scroll to the end and use the back-to-top button, then enter edit mode, select all, delete, and see the counts drop to 4 and 0. It should also exercise the swipe layout.